When an attribution arrives, the tracker click URL is built by dropping the raw campaign, adid, network, creative and clickLabel into the path and query. Values with spaces, "&" or "/" corrupt the URL or split parameters. Each value should reach the tracker intact.

Right now the attribution callback parses the campaign, saves it under KEY_AD_CAMPAIGN, then builds the tracker URL with String.format, putting campaign, adid, network, creative and clickLabel in verbatim. A campaign such as "Spring sale&more" puts an unescaped space and a stray "&" in the path. An adid like "a/d" adds a slash. The fix is to encode each value on its own with android.net.Uri.encode before formatting. Encoding the whole finished string would not work, because it would also escape the real "/", "?", "&" and "=" separators.

One edge case needs care. Uri.encode returns null for a null input, and String.format then writes "null". Null fields therefore still come out as the text "null", and I should update the comment to say so. I should also check that "null" is not what the saved campaign holds, since the campaign is stored before it is encoded.

A test should stop the Volley queue, fire onAttributionChanged with a campaign containing a space and "&", an adid containing "/", a network with a space, and creative and clickLabel left null. It should collect the queued request URL and assert the exact encoded URL, with "%20", "%26" and "%2F" in place and the literal "null" values.